The presenters that make HTTP calls through RxHttp are hard to read and maintain. In UserProfilePresenter, every request chain in editUserProfile, uploadImage and bind is wrapped in stacked casts to RequestPostBody or RequestUploadBody so the chain can carry on to the next call. Other presenters in the user module use explicit type arguments such as RxHttp.<RequestGetBody>get for the same reason. Each request should read as one plain fluent chain, with no casts or type hints. Each call must keep the same endpoints, parameters, loading text and callbacks as it has now.

Each call in this presenter starts from RxHttp.post or RxHttp.upload. It chains setLoadingView, addParamsNullable or addParams and addFile, then compose(getComposeView()), and ends with execute. The chain only compiles because parts of it are wrapped in casts. editUserProfile stacks four RequestPostBody casts, one after sexType, birth, address and compose. uploadImage and bind each cast once around the whole chain up to compose. So some of these builder methods probably return a wider type than the request class that started the chain. The cast narrows it back so that later calls, or execute, still resolve. These casts are unchecked guesses. If one named the wrong class, the compiler would not catch it and the call would fail at runtime with a ClassCastException.

The fix is for the builder methods to keep the concrete request type all the way through the chain. That is likely done with self-typed generics or covariant return types on the request classes. Then every call site can be a plain chain. One option is to keep the casts and only tidy the formatting, but that leaves the casting problem at every call site. Another is the RxHttp.<RequestPostBody>post type-witness style used in SettingPresenter, UserSignPresenter and AboutPresenter. That still makes each caller name the class, so I am dropping it there as well. UserTaskPresenter gets the same clean-up, and the imports for the request classes become unused in all of these files.

One thing still needs a look. RxHttp.post, get and upload must return their concrete request types without a type argument. If they stay generic in the return type alone, Java has no target type to infer from in a statement chain. The chain would then stop compiling at the first subclass-only method, or at execute. setLoadingView, addParams, addParamsNullable, addFile and compose also all need to return the self type.

Behaviour should not change. The checks to pin down are these:
- Every endpoint string and every loading message stays the same.
- birth is sent only when it is greater than 0.
- Null values passed to addParamsNullable are handled exactly as before.
- The upload still sends the image file with type "4".

Beyond a clean compile, a test that records the request built for each presenter method would confirm that URLs and parameters are identical.